Two scalar conversions across the React Native bridge are broken. Asking ReactNativeDeserializer.fromRN for a Long, Double, Float or Boolean does not hand the value back, although Int and String targets do. A long beyond the int range, such as a millisecond timestamp, probably does not keep its value when ReactNativeWriter writes it. Both should round-trip exactly, because analytics events and native calls carry such values.

In ReactNativeDeserializer, the Int branch compares classOfT with Int::class.javaObjectType. The Long, Double, Float and Boolean branches compare it with Long::class.java and the like, which are the primitive classes. A reified call such as fromRN<Long>(7L) probably passes the boxed java.lang.Long, so none of those branches match. The value then falls through to the path that only lets RN arrays and maps through Gson, which I expect rejects a plain scalar. The fix is to compare those four branches against javaObjectType, the same way the Int branch does. I am not adding primitive checks next to the boxed ones, since the generic entry points always carry boxed classes. For the writer, I still need to check how ReactNativeWriter.value(Long) stores its number. A narrowing to int would wrap a value like 1700000000123. It should be stored as a double, which holds it exactly.

The tests should pin both behaviours. A writer array holding 1700000000123L must give back 1700000000123.0 from getDouble with zero tolerance. fromRN must return 7L, 1.5 and true unchanged for Long, Double and Boolean targets. The existing IllegalArgumentException for an Int passed with an Item target should still hold.